The SQL dialects decide each column's type with bare numbers like 0, 1, 2 and 8 in getColumnType. A reader has to know by heart which number means string, float or document link, and the dialects could drift apart from the document model's value types without anyone noticing. Compare against the named value-type codes instead. Every dialect should produce exactly the same DDL as before.

In SqlServerDialect, getColumnType branches on byte literals. 0 is strings: CHAR below size 20, something wider up to 4000, TEXT beyond that. 8 is forced to a minimum of 120 characters. 2 becomes DECIMAL( 18, 6 ), 1 becomes INT, 4 and 5 both become DATETIME, 6 becomes TIME, 3 becomes CHAR( 1 ), and anything else throws "Unknown field type". These numbers are the document model's value-type codes. They are probably defined as constants on com.cyteto.v20.document.Value, so I'll import that and compare against Value.STRING, DOCUMENT_LINK, FLOAT, INTEGER, DATE, DATETIME, TIME and BOOLEAN. I'm not adding a local set of constants, because that would just copy the mapping, and copies can drift apart.

The change only works if each constant keeps the exact number it replaces, so I still need to check Value: STRING must be 0, INTEGER 1, FLOAT 2, BOOLEAN 3, DATE 4, DATETIME 5, TIME 6 and DOCUMENT_LINK 8. I must not touch the bounds, the N prefix or the fall-through exception. The same literals appear in AbstractDialect, OracleDialect, SybaseDialect, ProgressDialect, SqlServer7Dialect and MySqlDialect, so those switch over too. A test should pin each Value constant to its expected SQL type for every dialect, check the size edges at 19/20 and 4000/4001 and the 120 floor, and confirm that an unknown code like 7 still throws.